In the search result holder, the field bound to the "today updates" text view is misspelled as tv_doday, while its view id is tv_today. The mismatch is confusing to read and leaks into binding error messages. The field name should match the view it holds.

In SearchHolder, the TextView bound with @Bind(R.id.tv_today) is named tv_doday. The holder uses it to show the "今日更新" line built with Html.fromHtml from data.getToday_num(). The binding itself works, but the name is a typo. The generated view binder has to carry a comment explaining that the id and the field disagree. Its missing-view error text reads "field 'tv_doday'", which points anyone debugging at a name that matches nothing in the layout.

I'm renaming the field to tv_today rather than renaming the view id. The id is probably used in the layout XML, so changing it would touch more places. The setText call in the bind method has to change with the field. The companion ViewBinder class must also be updated, meaning the findRequiredView and castView lines, the error strings, and unbind. Other code referring to tv_doday, if any exists, still needs a search. No behaviour changes, so a check that the holder binds and shows the today count is enough.